In the folder's video list, reloading makes rows show up twice, and the list sometimes stays stale after loading finishes. Renaming also compares the typed name against the wrong form of the old name, so an unchanged name may be handled as a real rename. Rows and renames should match what is on disk.

Right now adList copies mListFromDb_final into mListFromDb_final_withoutAd with addAll and never empties it first. Every reload appends to what the previous load left, so rows pile up. Clearing the target before the copy fixes this, and it is better than deduplicating, because the database list is already the full set. After the delayed load I call mListAdapter.updateAdapter(listForShow). It probably only swaps the data, so I also call notifyDataSetChanged there to make the RecyclerView redraw. I could move the notify into updateAdapter, but other screens may share that adapter, so I keep the change local.

In rename, oldName comes from the model's raw getName(), but the user edits the name as the activity's getName(position) gives it. That is probably the displayed form. So the equalsIgnoreCase check, which is meant to skip a no-op rename, compares two different forms. I take oldName from getName(position) so both sides match. Tests should check that the row count stays correct after a reload, and that confirming the dialog with the name left as it is does nothing.